On the journey detail screen there are two problems. First, when handling the delay/flight-detail response throws an exception, nothing happens: the delay hint title and its detail and arrow indicators may stay in whatever state they were in, so stale or half-set hints can show. Second, the seat-selection request for a segment takes its departure time and its departure and arrival airports from the wrong segment record, so seat lookups can target the wrong leg. The hints should be cleared when parsing fails, and seat requests should describe the flight they are built for.

In the success callback of the delay-detail request, the parsing sits in a try block. On success it sets titleHint and makes titleHintVisible VISIBLE. The catch block is empty, though, so a failure partway through leaves titleHint, titleHintVisible, showHintDetail and showHintArrow as they were. That could be a partly updated state or a hint left over from an earlier load. In the catch I will log the exception message with Log.e and reset all four fields: an empty titleHint and GONE for the three visibility fields. Hiding everything is safer than guessing which hint is still valid. I also need to check that Log is already imported in this file.

The seat info building happens in two places: inside the callback loop, and again in a non-callback path further down. Both set seatInfoReq.flightNo from orderFlightSegmentVo.flightNumber but take depTime, arrCode and depCode from orderFlightSegmentVo2. orderFlightSegmentVo2 is probably the traveler-bearing segment container, since its travelers feed JourneyDetailPersonItemVm. The flight number and the route/time then come from different objects, which can give a mismatched request. I will take all three fields from orderFlightSegmentVo, the same source as flightNo. The cabin still comes from vo.cabinType, and the person item still uses orderFlightSegmentVo2.travelers. Both copies must be fixed together, or the two code paths will disagree. Pulling them into a shared helper would be tidier, but I am keeping this change small.

A test should check that a seatInfoReq's flightNo, depTime, depCode and arrCode all match a single segment, in both paths. This matters most where orderFlightSegmentVo2 differs from orderFlightSegmentVo, such as connecting flights. A second test should force an exception in the delay parsing and check that the title is empty and all hint views are GONE.